The data-binding classes for our layouts, including LayoutNpGfitCloudBinding, are written against project-local helpers rather than the standard AndroidX ones. They import the NonNull2 and Nullable2 annotations and a DataBindingComponentHolder from an unnamed package. Because of this, lint and Kotlin callers don't recognise the nullability contracts. The classes also depend on a private component holder where the standard data-binding default component should be used. These bindings should use the same annotations and default component as any other AndroidX data-binding class. Their public bind and inflate behaviour must stay exactly the same for callers.

Today LayoutNpGfitCloudBinding extends ViewDataBinding and marks its ten view fields with NonNull2. Those fields are connectBgGfitDesTv, connectBgGfitTitleTv, connectBgfitButton, gFitIV, the three Guidelines, imagesCL, nutriLogoIV and skipTV. The parameters of its bind and inflate overloads carry NonNull2 and Nullable2. The non-deprecated overloads take no component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each fills in the component by calling DataBindingComponentHolder.getComponent() and hands off to the deprecated overload that takes a component. That overload calls either ViewDataBinding's bind or inflateInternal with R.layout.layout_np_gfit_cloud.

The problem is the dependence on the unnamed package. NonNull2 and Nullable2 are not the annotations that Android lint or Kotlin's nullability interop understand, so the contracts on these public methods are probably invisible to tooling. The holder also duplicates what the data-binding runtime already provides. DataBindingUtil keeps the default DataBindingComponent, so it makes sense to read it from there.

I intend to swap only the imports and the annotation names. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and each getComponent() call becomes DataBindingUtil.getDefaultComponent(). One option is to keep DataBindingComponentHolder as a thin wrapper around DataBindingUtil. I'd rather not, because it leaves an extra type that every binding imports for no reason. Another option is to pass null as the component. That would quietly change behaviour for any app that sets a default component, so I'm rejecting it. The method bodies, the casts, the layout id, and the Deprecated markers on the component-taking overloads all stay as they are.

One detail is that the deprecated overloads type the component as Object, while DataBindingUtil.getDefaultComponent() returns a DataBindingComponent. Passing it into an Object parameter compiles without trouble. The attachToRoot semantics are unchanged. The inflate(inflater) path still passes a null parent and false to inflateInternal, so the root's layout_ attributes are still dropped as the Javadoc says. The Javadoc on bind still says it uses the component from DataBindingComponentHolder. That text will be stale after this, so I should probably reword it, or at least flag it. The same applies to the sibling bindings whose comments mention the holder.

This file can't be handled alone. The same pattern appears in LayoutHydrationListItemBinding, ListItemServingCountBinding, ShimmerHome2RecipesBinding and the other generated-style bindings. All of them need the same import and call-site switch, or the unnamed package can't be retired. Before deleting NonNull2, Nullable2 and DataBindingComponentHolder, I need to search the project for any remaining references. Hand-written classes outside the bindings might also use them. The build must also have androidx.annotation and the data-binding runtime available, which it probably does, since androidx.databinding.ViewDataBinding is already imported.

Tests should pin down the behaviour of the no-component overloads. With DataBindingUtil.setDefaultComponent set to a known component, inflating via inflate(inflater) or inflate(inflater, root, false) should produce a binding whose component is that one. bind(view) on an inflated root should return an instance of LayoutNpGfitCloudBinding with all ten fields non-null. Another check is that inflate with attachToRoot false and a non-null root does not add the view to the parent. A compile-level check, or a grep in CI, that nothing imports the unnamed package would keep it from creeping back.